The audio screen's activity is full of bare numbers that only make sense with a comment beside them. The ViewStub inflated id is -1. The playlist freshness window is written as 24 * 60 * 60 * 1000. Ringtone types appear as 1, 2 and 4 both in the permission result handler and in the type-label switch. Readers have to trust the comments, and the comments and numbers can drift apart. Please express these values with the platform's named constants so the code documents itself. Behaviour must not change at all.

Right now the activity passes raw literals in several places. When it inflates the music controls, it calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. When a playlist is expandable, it builds maxAge as 0L when track info is showing or an item is being reloaded, and otherwise as 24 * 60 * 60 * 1000L. A comment spells out the 86,400,000 ms value. The same product appears again in the resume path, where a SAVED playlist is reloaded. In onRequestPermissionsResult, request codes 1, 2 and 3 are menu groups that map to ringtone types 1, 2 and 4. getTypeLabel switches on 1, 2 and 4 to pick a string resource.

None of this is buggy. The problem is that the meaning lives only in comments. The day-in-milliseconds product is duplicated, and the mapping from group 3 to type 4 is easy to misread as a typo. Android already provides names for all of these values. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is a long equal to 24 hours in milliseconds. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Using them keeps every value identical and removes the need for the explanatory arithmetic in the comments.

One option the code itself suggests is to add a private constant for the day window, or a small group-to-type table. I prefer the framework constants. They already carry the right meaning, and a local constant would just be another name to keep in sync. The request codes stay as 1, 2 and 3. They are this activity's own menu groups, not platform values, so only the type arguments passed to setRingtoneAction get named. A lookup table would also hide the explicit grant check that each case performs, and I don't want to restructure that switch.

Some edge cases need checking. getTypeLabel uses the constants as case labels. That compiles because RingtoneManager's TYPE_ fields are static final int compile-time constants. DAY_IN_MILLIS is already a long, so the ternary keeps its long type alongside 0L. The empty grantResults handling stays untouched, so an interrupted request still counts as denied. The default branch in onRequestPermissionsResult stays as it is, and so does the IllegalArgumentException that getTypeLabel throws after its switch for an unknown type.

The only other code change is an import for android.text.format.DateUtils. View and PackageManager are already used in the file. RingtoneManager is probably already imported, since setRingtoneAction works with ringtone types, but I'll confirm that before building. I'll also rewrite the four comments so they describe intent ("up to a day old", "each group is mapped to its type") instead of restating numbers that are now self-evident.

Tests should pin down that behaviour is unchanged. Granting permission for groups 1, 2 and 3 should call setRingtoneAction with types 1, 2 and 4 respectively. A denied or empty result should make no call. getTypeLabel should return the ringtone, notification and alarm strings for those types and throw for anything else. The maxAge passed to loadPlaylist should be 0 when track info is showing or an item is reloading, and 86,400,000 otherwise, both at initial load and when resuming with a SAVED status. The inflated controls should keep their own layout id.